The state classes in the duck and clay game modes name their owner parameter "ower" in stateEnter, stateExit, updateLogic and updateUI. Examples include NextDuckState, ShowGoodState, ShowPerfectState, GameStartState, DogLaughingState and FeiPanNextGroupState. The misspelling repeats in every method and reads like a typo, which makes the state machine harder to read and search. The parameter should be spelled "owner" everywhere it appears. Behaviour must stay exactly the same.

In NextDuckState every State method takes a StateOwner called ower. stateEnter casts it to GameScreen, reads currentDuck, and calls setState on it. That call goes to SHOW_PERFECT_STATE, SHOW_GOOD_STATE, GAME_START_STATE (after nextRound), GAME_OVER_STATE or DUCK_FLYING_STATE, depending on the duck index and the hit count. The name is only a misspelling. Because it appears in every signature and at every use, a search for "owner" misses all of it.

The fix is a pure rename of the parameter to owner, in the signatures and in every reference in the bodies. I rename the parameter rather than add a local alias, because an alias would leave the typo in every signature. Parameter names are not part of a Java method's signature, so the State interface and its callers need no matching edit for the code to compile. I still want the interface declarations spelled the same way, and that needs a look. The same rename covers the sibling states in both modes. ShowPerfectState writes owner.currentScore directly, and FeiPanNextGroupState's static nextRound(ClayModeGameScreen) also takes the parameter. Comments and the threshold logic (10, 8 or more, more than 5) stay untouched.

The one risk is a missed reference, or a collision with an existing local or field named owner in some state class, which would shadow or break compilation. I check each class for that. There is no behaviour to pin down beyond the build compiling. The existing state transitions should act identically, for example ten hits leading to the perfect state and five or fewer ending the game.